The push-state value sent to analytics is wrong. It currently reports whether the device has a navigation bar, not whether the user has notifications enabled. Analytics should record the real notification-permission state, so push reach and opt-in figures can be trusted.

In MainListPresenter, once the view and its context are non-null, the presenter calls SensorsAnalytics.setPushState with DisplayUtils.hasNavigationBar(view.getContext()). That boolean tells us about the screen layout and has nothing to do with push, so every user gets a push flag that reflects their navigation bar. The fix is to pass a notification-enabled check instead. NetworkUtil in app.util2 offers isNotificationEnabled(Context), and I'd rather reuse it than write a new check in the presenter. Since DisplayUtils then has no other caller here, its import goes and NetworkUtil's comes in.

The existing null guard on view and its context stays as it is. How isNotificationEnabled handles older API levels or per-channel settings is worth a look. A test should mock the context so notifications are disabled while a navigation bar exists, and confirm setPushState receives false. It should also check that nothing is reported when the view is null.